ConnectionlessLifecycleHelper refers to its pending-key set and its availability lookup through short, unclear types (m.d_2 and e2.c_2.c). Nobody reading the class can tell what they are. Both should use the real library types they stand for, so the class is readable and fits the wider cleanup of unclear names.

The class keeps a set of ApiKey entries in pendingKeys, typed as m.d_2, and in its constructor it reads an availability object from e2.c_2.c into a local that is never used afterward. It also stores the ApiClient and registers itself with the host activity through addCallback. The two short names say nothing about what they are. I plan to spell them out: androidx.collection.ArraySet for the set, and GoogleApiAvailability.getInstance() for the availability singleton. That matches how the related utility and shadow code is being moved to standard Kotlin, coroutines and androidx types.

The field stays public and final, so any caller that adds or iterates keys must compile against ArraySet. I probably need to check those call sites. I keep the unused availability local instead of dropping it, so constructor behaviour stays the same. The one-callback registration must remain untouched. A test should build the helper and confirm that pendingKeys starts empty and that apiManager holds the client passed in.